In the dialog listener classes, the stored DrawDialog is named "dialog", the same name as the DialogInterface parameter of onClick and onCancel. Readers confuse the two, and comments exist only to explain the shadowing. The field should be named for what it is, the hosting activity.

MarketLinkClickListener keeps a DrawDialog in a field called dialog. Its onClick also takes a DialogInterface parameter called dialog, so the field is reached through this.dialog. That call starts the market intent and finishes the activity. The code works, but only because of the explicit this qualifier, and a comment has to say which "dialog" is which. Drop the qualifier by accident and the code refers to the DialogInterface instead, which probably doesn't even compile with startActivity. I'm renaming the field, the constructor parameter and the javadoc to activity, and dropping the explanatory comment. Renaming the onClick parameter instead would leave the field's name misleading, since it isn't a dialog at all.

FinishOnClickListener and FinishOnCancelListener have the same shadowing field, so they get the identical rename to stay consistent. Behaviour doesn't change: each still calls finish (and startActivity for the market link) on the DrawDialog it was built with. Callers pass the same argument positionally, so no call site needs editing. A test should check that clicking the market button starts the market intent for com.synoria.wall.MANTA and then finishes the activity, and that cancel or click in the other two listeners finishes the activity.